In AidlUtil, the constants naming the printer service package and action are spelled with a full-width underscore character in place of a normal underscore. The names are confusing to read and type and are easy to mistype. They should use a plain ASCII underscore, with behaviour unchanged.

The two constants for the printer service, the package "woyou.aidlservice.jiuiv5" and the action "woyou.aidlservice.jiuiv5.IWoyouService", currently have identifiers with the full-width low line (＿) between SERVICE and PACKAGE/ACTION. Java accepts that character in identifiers, so the code compiles. But the name looks like an ordinary underscore and is not one, so anyone writing SERVICE_PACKAGE by hand gets an unresolved symbol. Tools and editors may also handle the character badly. I'm renaming both to use the ASCII underscore. The string values stay exactly as they are, so binding and package lookup behave the same.

I also have to update every reference in the class. The getPackageInfo call that reads the version info uses SERVICE＿PACKAGE, and the service-binding code probably uses SERVICE＿ACTION and the package name too. I'll search the file for the full-width character so no stale reference is left behind, since one would fail to compile. Both constants are private, so no other file can be affected. A compile is the main check. A quick run that connects to the printer and reads the version confirms nothing else changed.